The middle tab on the main screen has an icon but no caption. The "素材" and "我的" tabs on either side have labels, so the bottom bar looks unfinished and gives no hint of what that tab does. The middle tab should read "画布".

In MainActivity the tab segment is built from three calls to buildTab. The first and third pass "素材" and "我的" as text. The second passes an empty string and uses tab2_nor as both the normal and the selected icon. The caption is blank simply because the text argument is "". The fix is to pass "画布" there. I'm leaving the icon pair alone, because the duplicated tab2_nor may be deliberate and it isn't part of this complaint. The builder and the notifyDataChanged call stay as they are.

The main screen test currently asserts that tab 1's text equals "". It has to change to expect "画布", while the checks on tab count, the other two labels, and the pager adapter count stay the same. The same round of UI polish also swaps some top-bar image buttons for text buttons ("返回", "保存") and adds ratio labels to the crop adapter. Those are separate edits in other files.